Java-side parsers and callers cannot reach JsonCodec the way they expect. They need short decode and encode calls on it, plus a static field that exposes the default Json under the name they use. Without these, the unit-reply parsing code cannot read or write JSON.

JsonCodec already wraps a configured `json` instance. It offers encodeToJsonElement, and probably a decodeFromJsonElement counterpart that the status parser calls. Java callers, though, call JsonCodec by `decode` and `encode`, and they reach the default parser through a static field `a` whose element parser they call as `a.e(text)`. The `y61` type name is unclear to me, but it is what those callers are typed against. I am adding `decode` and `encode` as thin wrappers over the same `json`. That keeps them byte-for-byte consistent with the existing functions and avoids building a second configuration.

For `a`, @JvmField on an object property makes it a plain static field, so Java can read `JsonCodec.a` without a getter. One edge case is that `a` is Json.Default, not `json`. Text parsed through it probably won't follow whatever settings `json` carries, such as lenient or unknown-key handling, and that still needs a look where those callers decode objects. A test should check that `decode` and `encode` round-trip a value exactly as the existing functions do, and that `a.e` parses a JSON string into the expected element.